The factory that builds a SessionIncomeComponent for the suggestion completion flow is written against interfaces with unclear names (e_2, a_2, i_2) instead of the dependency-injection framework's own factory, provider and precondition types. That makes the class hard to read and keeps it from fitting cleanly with standard provider-based wiring. Its sibling factories for the Companion variant and the incomes flow have the same problem. All of them should expose the framework's standard factory and provider contracts. Behaviour must stay the same, including the null check on the module's result.

Today SuggestionTaskCompletionModule_SessionIncomeComponentFactory implements e_2<SessionIncomeComponent>. It holds two a_2 fields, one for the parent SuggestionTaskCompletionComponent and one for the SessionIncome, and it takes those same types in both its constructor and its static create method. The static sessionIncomeComponent method calls SuggestionTaskCompletionModule.sessionIncomeComponent and passes the result through i_2.e. From how it is used, e_2 is probably a factory interface, a_2 a provider, and i_2.e a non-null check on a provides-method result. The names say none of this, and code written against the framework's usual Provider cannot be handed in without some adapter.

I plan to implement dagger's Factory directly and take javax.inject.Provider for both dependencies in the fields, the constructor and create. The i_2.e call becomes Preconditions.checkNotNullFromProvides, which is the framework's check for a provides method that returns null. I considered leaving the unclear interfaces and adding a bridge to the standard ones, but that keeps the unclear names in every public signature, so adapting at the boundary gains nothing. The same edit applies to the Companion variant of this factory, which calls SuggestionTaskCompletionModule.Companion, and to both IncomesTaskCompletionModule factories. All four follow the same pattern, and leaving some of them behind would mix two provider types in one graph.

Changing the parameter types of create and the constructor means every caller has to pass Provider instances. The component implementations that wire these factories still need a look, along with anything else in the project that uses e_2, a_2 or i_2. The body of get is not touched in this work, but it reads from the two provider fields, so it has to keep compiling once their type changes. A test should pin down two things. With stub providers, get returns the component that the module builds from the given parent and income. If the module method returns null, the static path throws, probably a NullPointerException, rather than handing null downstream.